Taking a photo as an attachment sometimes fails. While the camera app is open, the system may destroy our attachment screen, and when it is recreated it has lost the path of the file the camera was told to write. The captured photo then never gets attached. The path should survive recreation so the photo is attached reliably.

The camera launch creates `mediaFile`, hands its Uri to the camera through `MediaStore.EXTRA_OUTPUT`, and starts the capture with `REQUEST_CAPTURE_IMAGE`. The path is kept only in the `photoPath` field. When the camera comes back, `onActivityResult` probably reads `photoPath` to find the image, since the camera writes to that file and the result intent may carry no data. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or with "don't keep activities", the field is null after recreation and the photo is lost.

I will write `photoPath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I place the restore right after the intent extras are read, so it runs before the rest of `onCreate`. Restoring in `onRestoreInstanceState` would also work, but it runs after `onCreate`, and the value is simplest to have ready early. `putString` accepts null, so saving before any capture does no harm. A test should turn on "don't keep activities", take a photo, and check that it is attached.